The registration screens talk to the register event hub in inconsistent ways. This nickname screen reaches into the hub's internal dispatcher and calls a generic dispatch method for the random-name list. Other screens call differently named entry points on the hub itself. The hub should expose one consistent, clearly named set of entry points that every registration screen calls directly. Callers should then no longer depend on how the hub routes events internally, and each call should read as the request it makes.

Right now this activity calls RegisterEventHub.dispatcher in five places. It uses dispatchRandomName when the random button is tapped without the wheel, and dispatchDefaultRandomName for two of the sex branches. Twice it uses the bare dispatch(lock, …) to request the name list, once when the wheel is in use and once in the sex branch that turns the wheel on. That bare dispatch is the worst of these, because nothing at the call site says it fetches a list of names. Other screens follow other conventions, such as bindSex and checkInviteCode on the hub. So the hub's surface is a mix of internal access and ad hoc names.

I'm moving every call to a method on RegisterEventHub itself, with a uniform dispatch prefix. The two generic dispatch calls become a dedicated random-name-list method. dispatchRandomName and dispatchDefaultRandomName keep their names but are called on the hub rather than its dispatcher. I could leave the dispatcher public and only rename the generic method, but then callers would still be tied to the internal object. Forwarding through the hub keeps the routing private. The arguments stay the same: the lock object plus the sex or the decoded string.

The hub needs the new forwarding methods. The other registration screens need the same treatment: the nickname screen's bindSex calls and the tags screen's invite-code check. Any remaining direct dispatcher callers still need a check. A test should confirm that each hub method reaches the same dispatcher handler as before, especially that the list request still uses the same key string.